When the device reports several locations in quick succession, the reverse-geocoded address fields (country, province, city, district, address) can end up describing an older fix than the latest latitude/longitude. They can also be read half-updated from another thread. The stored address should always match the newest location that has been resolved, and all five fields should change together as one consistent set.

Right now onLocationChanged stores latitude and longitude and then starts a new Thread per fix that calls the Geocoder's getFromLocation. When it returns, that thread writes the five address fields one by one. Several of these threads can be in flight at once, and geocoding time varies, so an older request that finishes last overwrites a newer result. The writes also have no lock and the fields are plain, so a reader on another thread can see a mix of two results, or stale values.

I'll tag each fix with a sequence number taken on the callback thread before the worker starts. The worker applies its result only under a lock on MyApplication.this, and only if its number is not below the last applied one. All five fields are assigned inside that block. I'm marking the fields volatile so readers see fresh values without taking the lock, though a reader that doesn't lock can still catch the set mid-update. Per-request cancellation or a single-thread executor would also work, but the sequence check is the smallest fix and keeps the existing thread-per-fix structure. The counter is incremented without the lock, which is fine only if onLocationChanged runs on one thread; that is probably the main looper, but it still needs a check. Null or empty results and IOException still leave the old address in place. A test should finish two lookups out of order and check that the newer one's address remains.